Every test that uses answerWith has to remember to set DykURL.kBaseURL back to the backend afterwards. The step is easy to forget, and forgetting it quietly sends later requests to the stub server. Releasing the held answers should put the app back on the real backend by itself.

Right now answerWith points the base URL at a local server that holds its answer until letGo counts the latch down. After that, each test has to assign DykURL.kBaseURL = backend.baseUrl() by hand. In ScanUploadJobTest this happens at the top of the status loop, before mainScreen is called. In other tests it comes right after letGo. The javadoc on answerWith even tells callers to do it. Tests that drop or misplace the line can leave the stub in charge for the next login or search, so the bug lives in the tests, not the app.

Every answerWith is meant to end with a letGo, so I'll restore the URL at the end of letGo, after the looper has drained the answered requests. That beats a reset in an @After hook, because tests loop and log in again within one method. With the reset in letGo, I can drop the manual assignments and the now-unused DykURL import here and in the other job tests, and update both javadocs. The existing loops, such as the 200/500 one here, should still pass and confirm that each iteration reaches the real backend.